The view binding classes, including the one for the ad fragment layout, don't fit the standard AndroidX view binding contract. They implement an unclear interface, `c_2`, whose root accessor is named `a()`, and they mark nullness with unclear `i0`/`j0` annotations. Code that expects an AndroidX `ViewBinding` can't accept these classes. Callers must call `a()` instead of the usual `getRoot()`. IDEs and lint don't recognise the nullness markers. The bindings should behave like ordinary AndroidX view bindings, so that generic helpers, readers and tooling all work with them.

Today `AdBinding` implements `c_2` and overrides `a()` to return its `ConstraintLayout` root. The fields, constructor parameters and factory methods carry `@i0`, and the `parent` argument of the three-argument `inflate` carries `@j0`. From how they are used, `i0` probably means non-null and `j0` nullable. The one-argument `inflate` passes `null` for `parent`, and everything else is required. The javadoc also tells readers that `container` and `a()` return the same object. The class layout is otherwise standard: a private root, public view fields, two `inflate` overloads and a `bind` that tracks the missing id.

I'll switch the imports to `androidx.annotation.NonNull`, `Nullable` and `androidx.viewbinding.ViewBinding`. I'll map `i0` to `NonNull` and `j0` to `Nullable` one for one, and rename the override to `getRoot()`. I'll keep the covariant `ConstraintLayout` return type, which the interface allows. I could keep `c_2` and add `getRoot()` as an alias, but that leaves two names for one thing and still keeps the class out of code typed against `ViewBinding`. Implementing the real interface directly is cleaner. The javadoc must follow the rename. The inflation comments and the `bind` logic stay as they are.

The same conversion has to happen in every sibling binding, including the banner, load dialog, no-network and works-guide bindings, so that nothing still depends on `c_2`. The no-network binding also appears to need its `R` import pointed at the app package. Every call site that uses `a()` on a binding must move to `getRoot()`. I still need to search the project for those. The build probably needs the viewbinding and annotation artifacts declared, and I should check that. A test should confirm that `AdBinding.inflate` returns something usable as a `ViewBinding`. Its `getRoot()` should be the same instance as `container` and have no parent when `attachToParent` is false. `bind` on a view that lacks one of the ids should still fail and name that id.